When the server answers the next-page click at once, before the client ticks again, reading the list of function names goes wrong. The second page is already open by the time the reader prepares to wait for a new page. The wait then probably never ends, or it skips the page, so names on later pages are missed and the steps that check whether a function exists stall or give wrong answers. Reading should work the same whether the page-turn reply comes at once or a tick later, as searching a menu already does.

In `ReadFunctionNamesAction`, once a page is read, the last menu slot is checked for the next-page arrow. If it holds an item, the action clicks it through `handleInventoryMouseClick`, resets `settle`, sets `turningPage`, and only then makes the first run of `waitForPage`. The comment says that first run notes the page being left, so the wait ends on the next page. That only holds if the click's reply arrives later. If the server handles the click within the call and opens the new container right away, `waitForPage` records the new page as the one being left. It then probably waits for a further page that never comes, and the names on the second page go unread.

The fix is to move the first run of `waitForPage` ahead of the click, so it notes the page while it is still the one on screen. After that, whether the reply lands during the click or on a later tick, the page seen next differs from the noted one and the wait ends. I would rather do this than make the wait compare against something else, such as a container id taken after the click. Noting before acting is the simple, ordered way to do it. The comment should also say why the order matters, so nobody moves the call back. `settle.reset()` and `turningPage` can stay after the click, as before.

The edge cases are a single-page list, where the arrow slot is empty and the action returns true before anything is noted, and the case where the slow reply still has to work. Noting before the click changes nothing for the slow reply, because the page on screen is the same one either way.

For the test, I would widen the existing test for menus that come back at once so it also covers reading. Each click from the fake server opens the next of a few eighteen-slot pages. The first page holds "a" and a "Next Page" arrow in its last slot, slot 17. The second holds "b" and an "Open" item, with the arrow slot empty. The sequence reads the names, checks that "b" exists, then searches for "Open". The test should pin down the exact order of what the server receives: the click on slot 17 of container 1, the "b exists" chat, the click on slot 1 of container 2, and then "opened". A small helper that builds a page from a map of slot to name keeps this readable.